The meeting details screen is hard to read because its participant collections and local variables have meaningless numbered names. The joined and not-joined lists are list1 and list2. The roster sent when starting a meeting is list3, and its last entry is listbean3. The invitee JSON string is joi. Anyone tracing who gets invited, or which list feeds which tab, has to keep checking the comments. I want these renamed to names that say what they hold. Behaviour must stay exactly the same: same lists, same tab counts, same roster order, same intent extras.

The activity keeps three participant collections. list holds every participant from the last details fetch. initdata fills list1 with type 2 (joined) and list2 with type 1 (not joined). It builds a ListViewAdapter for each and writes their sizes into the "已参会成员(n)" and "未参会成员(n)" labels. The class comment and the initdata comment exist mostly to explain which numbered list is which. That is a sign the names should carry the meaning instead. I'll call them joinedMembers and absentMembers and rewrite both comments to use the new names, keeping everything else they say.

The meeting_start click handler builds list3. It holds everyone in list except the current user, each with role "2", then listbean3 for the current user with role "0", appended last. list3 is passed to Recordmeeting. The callback then walks it again, skipping the current user and sending "Console" members to consoleList. Everyone else goes into a JSON array of {id, name}, which becomes joi and is put into the "meetinguserlist" extra. I'll rename list3 to members, listbean3 to currentUser, and joi to inviteeJson. The inline comment about the JSON failure path mentions joi, so it needs updating too. Otherwise it would point at a variable that no longer exists.

I'm only doing renames, not restructuring. The loop over list3 could become an enhanced for, and the duplicated "not the current user" check could be shared. But mixing structural edits into a naming cleanup makes review harder. It also risks subtle changes, such as the order of members or what consoleList holds when JSON building throws partway. The field list keeps its name. It's already descriptive enough, and the initdata parameter deliberately shadows it, as the comment notes. The loop variable r and the inner listbean also stay as they are. The stray double semicolon after the list2 initializer stays too, since removing it isn't the point.

Edge cases to keep intact include initdata with a null or empty input, which must still leave both lists empty and show (0). Types other than 1 or 2 must still land in neither list. If the details fetch hasn't returned, members must contain only currentUser. If Recordmeeting returns "error", nothing is launched. And an exception while building the JSON must leave inviteeJson as "" while the meeting still opens.

These are local fields and variables, but list1 and list2 are package-visible fields, not private. So I should search the project for any other class reading them before renaming. ListViewAdapter receives the lists by constructor argument, so it shouldn't care. The other renames in this pass (startMillis/endMillis, row, nodeCount and friends, cancel) are similarly local and independent.

Since behaviour is meant to be identical, a test should pin down the observable results. initdata with a mix of type 1, type 2 and other types should give the right adapter contents and label texts. Starting a meeting should send a roster whose last entry is the current user with role "0" and everyone else with role "2". The "meetinguserlist" and "meetinguserconsolelist" extras should also match what they were before for the same input.